The shared dialog and logging helper is being cleaned up. Its generic method names will be replaced with names that say what each call actually does: one writes a debug log line, the other shows a short toast with the server's message. The collections screen still calls the old names. It has to be updated so it compiles against the renamed helper and keeps its behaviour. The other screens moving in the same sweep need the same treatment, so the codebase uses one consistent vocabulary.

Today the collections activity calls DialogUtils.log in three places. One is when a university entry is tapped, logging its cid and name. One is around the paged collection request, logging the URL and the raw result. One is in onActivityResult, logging resultCode and requestCode. When the server returns a non-success status, it calls DialogUtils.showMessage with the message text. The helper's methods are being renamed to logDebug and showToast, and the sibling screens (the topic finder, grade management, grade list) are switching over in the same pass. Once the old names are gone, this file will not build unless it follows.

The fix is a straight rename at each call site. Arguments stay as they are: the "UserCollectActivity" tag, the concatenated messages, and getContext() with the message string. I am not touching control flow. That covers the BOM strip before JSON parsing, the return false paths, and the rule that reloads only on RESULT_OK with request code 2006. I am also not tempted to fix the tag mismatch with the class name; that would be unrelated churn. I assume showToast keeps showMessage's threading behaviour, since it is called from the request path. That is probably fine because the sibling screens call it from the same spot, but the helper itself is worth a glance.

I should grep the rest of the project for leftover log and showMessage calls, because other files move too. Testing is mostly compilation. Beyond that, a quick check that an error response still surfaces the server message to the user, and that debug logs still appear with the same tag.